The fake beneficiary in TissService30200Test has only a name and no validation date. Tests that depend on a beneficiary being valid can fail or behave inconsistently depending on which test runs first. The fixture should supply a beneficiary that stays valid, so every test in the class gives stable results.

Right now the InsuranceUserLocal fake, bound through Jndi.fake, returns an InsuranceUserData that only has setName("Maria Souza"). Its validation date is left unset. I believe TISS_Service caches the beneficiaries it looks up and reuses them on later calls, probably across test methods too, though I still need to confirm that in the service. If so, whatever this one stub returns is what every test sees. A null validation date probably makes any eligibility or expiry check behave differently from how a real beneficiary would, and the outcome can then depend on test order.

The smallest fix is to give the stub a validation date far in the future, 31 December 2030, built with GregorianCalendar. Using a fixed date keeps the result deterministic. Computing "now plus some days" would change from run to run. I also want a comment on the stub so the next reader knows the stub's data leaks into other tests through the cache. Tests should check that guide submissions treat the beneficiary as valid no matter which test runs first.